The Realm proxy for `OfferTagIcon` types its column-info holder with an unclear name, `Q1_2`. That name says nothing about which model it belongs to. Sibling proxies have the same problem, for example `k1` for `Discounts`, `b2_2` for `OffersText` and `w1_2` for `TalveVanPromo`. This makes the proxies hard to read and review, and easy to mix up.

The column-info type in each proxy should carry a name tied to its model, following the usual per-model convention. Behaviour must stay exactly the same: same schema, same column keys, same copy and insert results.

The `OfferTagIcon` proxy keeps its column keys in a field typed `Q1_2`. That type appears in several places:
- the private `columnInfo` field;
- the cast from `BaseRealm.objectContext.get().getColumnInfo()` in the proxy's state setup;
- the return type of `createColumnInfo`, which builds an instance with `(2, true)` and registers `urlColKey` and `typeColKey` against the "OfferTagIcon" schema;
- the parameter types of `copyOrUpdate` and `copy`;
- the local casts of `realm.getSchema().getColumnInfo(OfferTagIcon.class)` in two insert paths.

All of these refer to the same holder. Its name is simply opaque, and nothing in the logic depends on what it is called.

The need is readability and consistency. A reader of `copy(realm, columnInfo, ...)` should not have to guess that `Q1_2` means "the OfferTagIcon columns". The same pattern appears in the `Discounts`, `OffersText` and `TalveVanPromo` proxies, so I am treating this as one sweep across the model proxies. I rename to `OfferTagIconColumnInfo` here, and to `DiscountsColumnInfo`, `OffersTextColumnInfo` and `TalveVanPromoColumnInfo` in the siblings. The `<Model>ColumnInfo` scheme reads naturally next to the `<Model>RealmProxy` naming already used in the class names.

I considered two alternatives:
- Leave the short names and add comments. That only documents the confusion.
- Use a single generic column-info type everywhere. That would lose the per-model fields like `urlColKey` and `typeColKey` that the copy and insert code reads directly.

A straight type rename keeps every field access and constructor argument identical. Only the declared and cast types change, so runtime behaviour should be unchanged.

The risky part is completeness. Every occurrence must switch together: a missed cast would fail to compile, or worse, throw `ClassCastException` if two distinct types were left around. I also need to confirm where the class itself is declared. It is probably a nested class in this file that must carry the new name with the same fields and constructors. I need to check that it is not also referenced as `Q1_2` elsewhere in the file, for instance in `insertOrUpdate` variants, the list-insert loops, or `createDetachedCopy`.

Outside this file, the module mediator probably calls `createColumnInfo` and `copyOrUpdate` and casts the result. Those call sites still need a look, because they must use the new type name too. The same applies to any other proxies that reference these holders, such as parents linking to `Discount` items.

Edge cases are mostly about identity. `context.getColumnInfo()` and `realm.getSchema().getColumnInfo(...)` must return instances of the renamed class. That holds only if the mediator's `createColumnInfo` dispatch builds them through the renamed factory. Copying from another realm and the frozen-object check in `copyOrUpdate` do not touch the type name, so they are unaffected.

To pin this down, a test should open a realm with `OfferTagIcon` in the schema and check that the column info obtained from the schema is the renamed type, with `url` and `type` keys resolved. It should then `copyToRealm` an unmanaged icon with both fields set, read it back, and also run `insert` and `insertOrUpdate` and compare field values. The same round trip for `Discounts` (including its `items` list), `OffersText` and `TalveVanPromo` would catch any sibling proxy left half-renamed. A clean compile of the whole module is the first gate.